The adapters in flc.ast.adapter, CreateAdapter among them, set row visibility with bare integers like 0 and 8. That forces readers to recall or comment what each number means. The calls should name the visibility constant directly so the intent is readable and harder to get wrong.

CreateAdapter's convert shows or hides ivCheck based on showCheck. It passes the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The sibling adapters have the same habit. One of them, AddAdapter, even carries a comment translating 8 and 0, and IconAdapter uses 4 with a note that it means INVISIBLE. I'll switch every call to the named constants and import android.view.View. Then those translating comments can go or be reworded around the reason, such as why INVISIBLE and not GONE in IconAdapter.

I'm keeping the if/else in CreateAdapter rather than folding it into a ternary the way AlbumAdapter does. That keeps the change to the constants alone, and the comment that showCheck needs a full refresh still applies. Behaviour shouldn't change, since the constants equal the old literals. No new test is needed. A quick check that rows still show and hide ivCheck when showCheck toggles should be enough. The remaining adapters probably need the same pass.